The view models each call the HTTP launcher and response callback with different parameter names: dismissDialog/doRequest, onError/onSuccess, finallyFun/netException/successCallback, block. The helpers now use one naming, so these call sites fail to build. Every view model should use the unified names.

In ScoreRecordViewModel.getList, launchHttp gets `dismissDialog` for failure and `doRequest` for the body. Inside it, `callback` gets the API result as `request`, the failure handler as `dismissDialog` and the result handler as `response`. The base helpers probably now use shared names: `error` and `doAction` on launchHttp, and `response`, `fail` and `success` on callback. The old names would then not resolve. So I rename the arguments only. The control flow stays the same: dismissDialogLoading runs on the launch error, on callback failure and at the start of success, and the list and highest-score logic is untouched.

I keep named arguments here rather than positional ones, so the reordered parameters can't be mixed up. The other view models need the same renaming. Course list, enroll and collect-answer calls change theirs, and some request bodies pick up changed field names. I still need to check the remaining callers. A compile check is the main test. A small test that a failed request hides the dialog would also help.